Metric map mode on the 4610 receipt station has no test coverage. Two things need checking there: that setting the current line chars value again leaves the reported line width unchanged, and that a barcode height given in hundredths of a millimetre becomes the correct number of printer dots. Without a test, conversion or rounding errors could come back unnoticed.

The existing tests open "POSPrinter4610" and exercise the printer in other areas, such as slip transactions, rotation and directIO. Nothing pins down how values are converted once setMapMode(PTR_MM_METRIC) is active. Two spots are at risk. The first is the line-width round trip: setting RecLineChars to its current value recomputes RecLineWidth, and a mismatch between dots and metric units would change it. The second is barcode height, which has to be scaled from metric units to receipt dots. I am adding a test only and not changing the service, so the test records the behaviour the service is expected to have.

The test reads getRecLineWidth, sets RecLineChars to getRecLineChars(), and asserts the width is unchanged. It then prints a UPC-A barcode 3000 units high. At 204 dots per inch, 30 mm is about 240.9 dots. The test expects 241, so it assumes the value is rounded and not truncated. It checks that value at index 4 of the bytes from the printed(PTR_S_RECEIPT) helper. That offset is probably where the height byte sits in the emitted command, and I still need to confirm that before relying on it.